The fields that count menu launches have names that do not match what they hold. `monStr` and `monCount` hold the weekly key and count, `yearStr` and `yearCount` hold the monthly ones, and `count` and `dayStr` are vague. Anyone reading `updateStatistics`, the upload worker or the tests has to work out the real meaning from the local variables. I want the statistics object to say plainly which values are total, day, week and month, with each key next to its counter. The values themselves must not change, and neither must what gets uploaded.

In `updateStatistics` the total always goes up by one. For each of three periods, the stored key is compared with the current one from `com.bumptech.glide.d_2`. If they match, the counter increments; if not, the key is replaced and the counter resets to 1. The locals already use the right names: `monCount` is read into `weekCount` and paired with `d_2.n()`, and `yearCount` is read into `monthCount` and paired with `d_2.o()`. So `mon*` really means week and `year*` really means month. The comment on the method describes day/period keys. This is a naming fault in `StatisticalData`, not a logic fault, and I should fix the names rather than the behaviour.

I will rename the fields in `StatisticalData` to `totalCount`, `dayKey`/`dayCount`, `weekKey`/`weekCount` and `monthKey`/`monthCount`, then update every reader. There is another option that the code might suggest: change which `d_2` method feeds each field, so that the `year*` fields hold a real year. That would change the data and its meaning on the server, and I don't want that. In `SendMenuWork` the outgoing `menuCountData` setters stay the same. `setYearStr`/`setYearCount` get `monthKey`/`monthCount`, and `setMonStr`/`setMonCount` get `weekKey`/`weekCount`, which are the same values as before, so the upload payload does not change. The two tests that set or check `count` and `dayStr` need the new names.

One edge case needs checking. The statistics are turned into JSON with Gson, and the menu list is probably saved and loaded the same way. If so, stored data written under the old field names would not load into the renamed fields, and counts already on the device might go back to zero. I need to look at how `saveMenuList`/`loadMenuList` persist this data. Tests should confirm that a first launch gives `totalCount` and `dayCount` of 1. They should also confirm that the values the worker sends still match the stored totals, day, week and month.